The vehicle selection manager no longer builds. The service type provider now exposes the service type through an accessor method instead of a property. The selection model has also renamed its equipment identifier field to a vehicle identifier. Every call site in the manager still uses the old forms, so the module fails to compile and the insertion flow cannot ship. The manager should work against the updated provider and model with unchanged behaviour: the same default selection, the same garage MLC rule, and the same fields cleared at each step of the selection.

Today UserVehicleSelectionManager reads serviceTypeProvider.serviceType in two places. The first is the userVehicleSelection getter, which builds a fresh UserVehicleSelection when the stored string is null or blank. The second is isGarageMlcValidationApplicable, which returns true only when the service type is CAR and the insertion type is MLC. Every save method writes back a copy of the current selection. Most of them reset the downstream fields, including equipmentId, to null. saveEquipmentId is the only one that sets equipmentId, together with commercialTo. The provider now has a method instead of a property, and the model field is now vehicleId, so none of these references compile.

The fix is mechanical. I replace each property read with a call to getServiceType() and rename the equipmentId argument to vehicleId in every copy call. The same property-to-method shift is being applied in SummaryBuilder and in the selected-action classes for model, model year, body type and transmission type. Keeping the manager in the same style keeps the call sites consistent. I keep the public saveEquipmentId(equipmentId, commercialTo) signature as it is and only map its parameter onto vehicleId. Renaming the method would ripple into its callers, and that is not needed to restore the build. I could rename it in a later cleanup, but this change should stay a pure adaptation to the new APIs.

One edge case needs a look before I consider this done. userVehicleSelectionStr is persisted JSON that Json.decodeFromString turns back into UserVehicleSelection. If the model's field rename does not keep the old serial name, a string saved before the update would carry an "equipmentId" key. That key either would not populate vehicleId or, depending on the Json configuration, could fail to decode. I need to check how the model is annotated and whether the default Json instance ignores unknown keys. The getServiceType() call is also now evaluated on every fallback, exactly as the property was, so the default selection does not change.

Tests should pin down three things. A blank or missing stored string must yield a selection built with the provider's current service type. isGarageMlcValidationApplicable must be true only for CAR with MLC. saveEquipmentId must store the given id in vehicleId along with commercialTo. Each earlier step — fuel type, transmission, power and the others — must clear vehicleId, commercialTo, price and mileage. A round-trip test of a previously stored JSON string would also settle the persistence question above.